The HolderRecordList view binding looks up its typed views through an unclear helper, Utils.c, while the btnRemove line beside it already uses the descriptive findRequiredView. The three typed lookups should read just as clearly, so the binding code is easy to follow and consistent with the other holders.

HolderRecordList_ViewBinding fills img as a LoadingImageView, and txtTitle and txtDescription as TextViews, each through Utils.c(source, id, description, class). btnRemove already goes through Utils.findRequiredView, so this one constructor mixes an opaque name with a readable one. The same pattern probably sits in the other holder and fragment bindings, such as HolderChannelDetailsEpg, HolderNotification, HolderSession and SearchResultFragment, and ItemSelectionDialog's binding uses a helper class with an equally unclear name. The plan is to move all of them to the same names together.

For the typed lookups I'm switching to Utils.findRequiredViewAsType. The ids, field descriptions and classes stay exactly as they are, so each field should bind to the same view type as before. I'm deliberately not rewriting to plain findViewById. That would drop the field-name text that findRequiredView reports at bind time when an id is missing, and findRequiredViewAsType keeps the same call shape. Before trusting that this is only a rename, I still need to confirm that findRequiredViewAsType matches c's behaviour on missing ids and on wrong types. A test that inflates the item layout and binds it should assert that all four fields are non-null, with img being a LoadingImageView.